After a requested MQTT disconnect succeeds, the dispatcher still reports itself as connected, so any code that checks the connection state acts as if the link were up. Separately, the retry sequence for a pending request never reaches its cancel step on a tick, so a request that gets no reply is not cancelled as intended. Both should behave correctly.

Right now `isConnected` is set on `MQTT_CONNECT_SUCCESS` and, as the comment there says, cleared only by CONNECTION_LOST. The `MQTT_DISCONNECT_SUCCESS` branch only notifies `subject.onMqttDispatchSuccessful`, so after a clean disconnect the flag is still true. The smallest fix is to set `isConnected = false` in that branch too, matching how the connect cases set it, and to update the comment. Other code that reads `isConnected` probably assumes it tracks reality, so that still needs a look. A test should check that the flag is false after a requested disconnect.

The retry timer is `CountDownTimer(30000, 10000)`. Per its comment, the first tick only counts, later ticks resend through `runnableForRetry`, and a tick that finds `retryCount` at 3 or more runs `runnableForCancel`. With a 30 s span there are probably only three ticks, so the cancel tick likely never comes. Lengthening the span to 40 s gives a fourth tick that finds `retryCount` at 3 and cancels. I prefer this to lowering the threshold because the "(2)", "(3)" title sequence stays the same. A test should confirm cancel runs exactly once, on the fourth tick, and that `onFinish` does not also cancel.